The announcement adapter and several other recycler adapters are apparently changing their setter-method API into Kotlin properties, and the call sites, including the team announcement tab, need to follow. The wanted outcome is that callers assign the list and the click callback directly, in idiomatic Kotlin, so the screens keep compiling and behave exactly as before.

In setListRecyclerView the team tab builds a fresh ListShowAllAnnouncementAdapter for each emission. It hands over the announcements through setListAnnouncement and registers an anonymous OnRecyclerClickCallback<Announcement> through setOnClickedListAnnouncement. That callback opens AnnouncementDetailBottomSheetDialogFragment for the tapped item. The adapter is probably moving to the properties listAnnouncement and onClickedListAnnouncement, and if those setter methods go away, this call site stops compiling. I still need to confirm that against the adapter. The fix is a direct property assignment for both. The object expression stays the same, and only the closing changes from a parenthesised call to a plain brace.

I keep the order of operations. The list is set first, then the layout manager and adapter are attached, and the callback is assigned last, as it is today. That way the click behaviour doesn't move. The all and company announcement tabs and the other adapter users need the same conversion. A quick test should show that the list renders and that tapping a row still shows the bottom sheet for that announcement.